Calling putImageData on a canvas through the draw API does not produce the expected pixels. A call with a position, an optional dirty rectangle, and image data given as width, height and Base64-encoded RGBA bytes should write exactly those pixels at that spot. It should honour the dirty rectangle and leave the rest alone. A later getImageData over the same area should return what was written. This matters for offscreen canvases in particular, where scripts often build images pixel by pixel.

Right now `draw` passes every actions array to `context2D.newDrawEvent`, with the `reserve` flag, and treats putImageData like any other recorded drawing method. That probably doesn't work for raw pixel data. The payload carries Base64 RGBA plus a dirty rectangle, not a drawing command to replay. So I want to catch the case where the array holds a single action whose method is putImageData. For that case I'll decode the bytes and call `context2D.putImageData` with them directly, and everything else keeps going through `newDrawEvent` as before. I'm only taking the single-action case so that ordering inside mixed batches stays with the existing path. A mixed batch would need more thought about interleaving.

The parameters come from the first element of the action's `data` array. From there I read `x`, `y`, `dirtyX`, `dirtyY`, `dirtyWidth` and `dirtyHeight`, and from `imgData` I read `width`, `height` and `data`. I decode `data` with `Base64.NO_WRAP`, and `x` and `y` become floats. `dirtyX` and `dirtyY` default to 0. `dirtyWidth` and `dirtyHeight` default to the rest of the image past the dirty origin (width minus dirtyX, height minus dirtyY), which matches how the web API works. A missing `imgData` or `data` array throws, and the existing catch returns the message as the error string. The test should put a two-pixel green strip on an offscreen canvas at (3,2) with `dirtyX` 1. Reading back with getImageData should then give one untouched zero pixel followed by one green pixel, which pins down both the dirty clipping and the placement.